When a Bluetooth device that is already connected drops its link, the listener is never told that the connection was lost, so callers keep acting as if the device were still attached. Disconnects of a live link should be reported reliably. An unused provider field should also go.

The connection-state callback in NzBleUtil branches on the state code it receives. One branch calls onConnectFailed with "连接失败！". The "connection lost" branch fires only when state equals 24 and hasConnected is true. I believe 24 is the wrong code: the state the SIM/BLE layer reports when an established link drops is probably 18. That would explain why a device that really disconnects is never reported. The fix is to compare against 18 and leave the hasConnected guard unchanged, so a failed first attempt is still not mistaken for a lost connection. I still need to check the state constants of the underlying library to confirm 18, and to make sure no other branch already claims 18.

Separately, the SHCAProvider provider field appears to be unused. I'll delete it and confirm nothing else in the class refers to it. A test should drive the callback with state 18. With hasConnected true it should get the connection-lost notification, and with hasConnected false it should not.